The update-message strings for the theme app sit behind one-letter interface methods (`a`, `b`, `c`) on a one-letter interface. It is hard to tell which string is the network error, the I/O error or the download-start notice. The goal is descriptive names, with the same text returned as today.

Right now `UpdateMessages` implements `com.baidu.vslib.update.d`, and its methods `a()`, `b()` and `c()` return the strings `settings_update_downloading_toast_error_network`, `settings_update_downloading_toast_error_io` and `update_notification_start` from `appContext`. Nothing but the resource names shows what each method is for. I plan to implement `UpdateInfoProvider` instead and rename the methods to `getNetworkErrorMessage`, `getIoErrorMessage` and `getDownloadStartMessage`. Each body and its resource stay as they are, and the soft-reference `getInstance` caching is not touched.

`UpdateInfoProvider` currently declares `getVersionName`, `getUpdateUrl` and `getTitle`. I am redefining it around the three message getters. Any other implementers and callers of it, of `d`, or of those old getters probably need updating, and I still need to check them. The same renaming applies to `LauncherApkInfo`, to the `BaseApplication` fields that `ThemeApp` sets, and to `ThemeApp`'s `b()`. A test should check that each renamed getter returns the same localized string as before.